The shared fragment base class matches image-picker, camera and file-picker results against hardcoded request codes (3111, 4222, 7555). These numbers only work while they happen to match what the picker library uses, and nothing in the code says so. I want results routed by the library's own request codes instead, so a library update can't silently break picking images, photos or files.

Right now the base fragment's onActivityResult only handles RESULT_OK and then branches on the literal values 3111, 4222 and 7555. Each branch recreates its picker if it is null: setupFilePicker for files, a reinitialized camera picker using the path pickImage returned, or the image picker with its callback attached again. That recovery only matters if the branch runs at all. The picker library launches its own intents, so these literals have to equal whatever codes it passes to startActivityForResult. They probably do today, but that is an assumption I should check against the library rather than trust. If they ever drift apart, results are simply dropped, with no error.

The kbeanie multipicker library already exposes these codes as Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA and Picker.PICK_FILE. Comparing against those ties the routing directly to the library, which is better than declaring my own named constants that would still duplicate its numbers. So I import Picker and replace the three literals. Nothing else in the branches changes. The same magic-number cleanup is happening in the PQR, carpool, reservation and home screens, so this fits that effort. A test should deliver each Picker code with RESULT_OK and a null picker and check that the matching picker is rebuilt and receives the data. It should also check that any non-OK result reaches none of the branches.